The home tab of the main screen loses its place in two cases. When the user is on the add-car page and a car result comes back but the car list fails to reload, the pager should stay on that page rather than jump away. When the screen is recreated, for example on rotation, the home tab's car pages do not come back; they should. Both need coverage in the main screen's tests. The update-offer test also needs to stop being racy about the update check's own background thread.

On a car result, the home fragment probably reloads the car list and builds a new adapter for its ViewPager. When that reload fails, the rebuilt pager probably starts over at the first item, so the add-car page at index 3 is lost. After a recreate, the fragment's pager probably comes back empty because the car pages were only filled in by a flow that does not run again. I'll fix the fragment code. Most of the work in this test file is pinning the behaviour down so it does not regress.

For the first case I move the pager to item 3 and idle the main looper so the page change settles. I make the next "GET /api/cscars/" fail and keep the current adapter. Then I call onActivityResult on fragment[0] directly, with request 100, result 400, and an INDEX extra of 1. I wait until the adapter has been replaced, which is the sign that the reload has finished, and only then check that the current item is still 3. Checking before that would pass trivially. For the second case I recreate through the controller and wait until the new fragment's viewpager adapter reports 4 pages.

The update-offer test has its own timing problem. The dialog intent can arrive before the check's thread has finished. That thread probably runs code in MainActivity's inner classes, and if it is still alive it could overlap with the requests and stubbed failures that follow. So, before asserting, I wait until no live thread has a frame from a class whose name starts with MainActivity's name followed by "$". This is broad, but it needs no hook in the app code.